The note pad playback test relies on a test shadow for AudioTrack that only reports a single "peak" value, which gives a coarse view of what was written. It should instead use the project's shared PCM-capturing AudioTrack test shadow, which exposes the actual written samples. That way, playback tests across the project check audio the same way, and this test stops depending on a one-off shadow.

Right now NotePadPlaybackTest registers ShadowAudioTrackData through @Config and polls ShadowAudioTrackData.takePeak() in a loop that runs up to 200 times, sleeping 10 ms per pass, until a nonzero peak appears. Before the preview-on-edit check it calls takePeak() just to clear whatever has built up. I want the test moved onto ShadowPcmAudioTrack in the testsupport package. That shadow returns raw samples rather than a precomputed peak, so I compute the peak myself. On each pass I take the samples from ShadowPcmAudioTrack.await(0) and keep the maximum of Math.abs over them. The loop exits as soon as the peak is nonzero, so the final assertTrue(peak > 0) still means the same thing.

For the clearing step I call ShadowPcmAudioTrack.reset() and no longer rely on a read's side effect. The intent is clearer that way, and a later read only sees audio produced after the fret key is pressed. One thing I still need to confirm is whether await(0) drains the buffer on each call. If it doesn't, my loop may count the same samples again, which is harmless for a max. A second check: Math.abs on Short.MIN_VALUE promotes to int, so it cannot overflow. Other tests that use the old shadow will probably move over as well.